Route snapping always calls one hard-coded public Valhalla server. That means we can't point the app at our own or a staging routing server without editing code. The routing endpoint should be set per build, the same way the weather endpoint is, and requests should keep using Valhalla's API with bicycle costing.

Right now `RouteSnap` keeps its endpoint in a private `TRACE_URL` constant set to a fixed public Valhalla route address. Every snap request goes there, whatever the build. The weather fetcher is moving to `BuildConfig.WEATHER_URL`. Routing should do the same: read the URL from `BuildConfig.ROUTING_URL` so each flavour or build type can choose its server. I keep the `TRACE_URL` name and only change its value, so the request-building code and the OkHttp client setup stay as they are. Because `BuildConfig` fields are compile-time constants, it can stay a `const val`.

The `ROUTING_URL` field has to be declared in the Gradle build config, and `buildConfig` generation has to be on. That probably needs a look alongside the weather field. The value must be the full route endpoint, since nothing is appended to it here. I'll also update the KDoc so it no longer names the public instance. A test should check that snapping posts to whatever `ROUTING_URL` holds.